The shared helper that loads the default user, sets decimal precision and formats amounts is moving to a new class name, CsgProviderHelper, that callers must now use. The test print preview screen in TestPrinterLayout still calls it by the old name, ProviderHelper, so it will no longer build against the renamed helper. The screen should use the new name and behave exactly as before. That means the same default-user loading, the same decimal settings, and the same two-decimal formatting of amounts, quantities and prices on the printed layout. Preview output must not change.

TestPrinterLayout uses the helper in three places. onCreate calls getDefaultUser(this) before setting the print_standard_layout view. loadDataFromTemp calls setDecimalDigit(2, 2, 0) before any formatting, then fills the amount, discount, earn, VAT and net fields with Format(2, ...). The item-row builder formats quantity, unit price and price times quantity the same way. All of these are static calls on ProviderHelper. Once the helper lives under the prefixed name, each of these references stops resolving. The likely reason for the rename is to avoid a clash with another class of the same name, but I still need to confirm that.

I am doing a straight rename at every call site. The alternative would be to keep a ProviderHelper shim that extends or delegates to the new class. That would keep the ambiguous name alive and hide which helper a screen really depends on, so it fails the point of the rename. The arguments stay exactly as they are: format index 2 for money and the (2, 2, 0) decimal setup. Output should not change.

Ordering is the main thing to keep. setDecimalDigit still has to run before the first Format call in loadDataFromTemp, and getDefaultUser still has to run before the layout and the database helpers are used. I am not touching the surrounding logic, such as the line amount being recomputed as price times quantity or the NumberToText total. The same rename has to happen in PrinterBillLayoutActivity, ProductMetroForBom (which also creates a helper instance) and ReportDailySaleTechnoActivity. In ReportDailySaleTechnoActivity, the YMDHMS date-format constant is also now reached through PosColumnNames instead of DateFormatType. Because further files change as well, I should search the whole project for any remaining ProviderHelper references. I also need to check each file's imports in case the renamed class sits in a different package.

Verification is mostly that the module compiles with no leftover references to the old name. Beyond that, a check on the preview would be useful. It should confirm that amounts and unit prices render with the same two-decimal formatting as before, and that quantities keep their current format.